Villagers give up on walks that a modern villager would complete, such as to a distant workstation, bed or meeting point. Their path search has the same short reach and small node allowance as any other mob, and it scores steps in a way that bends longer routes. Villagers should search farther, with more room to search and straight-line step costs. Zombies and other mobs must behave exactly as before.

Path searches probably use one search range, one node budget and one way of scoring steps for every mob, so villagers are held to the same limits as a zombie. I want three hooks in FFDVillagerRoutines that the pathfinding code calls. navigationRange triples the follow range for an EntityVillager (16 becomes 48) and leaves every other entity's range as it is. navigationBudget raises a villager's node allowance to 768, while a zombie keeps 200. navigationStep returns the cost between two PathPoints. With the 200 budget it stays the sum of the axis differences, so (0,0,0) to (3,4,0) costs 7. With the 768 budget it is the straight-line distance, 5. Without that, a bigger budget would still spend its nodes on routes bent by the blocky metric.

The step hook keys on the budget and not on the entity. I expect the point where steps are scored to have only the two points and the search limit to hand, so the budget is the natural signal. The risk is that another mob already searching with 768 nodes would also switch metrics, so the transformer wiring and any other budgets still need a look. A test should pin all six values: 48 and 16 for range, 768 and 200 for budget, and 7 exactly and 5 within a small tolerance for the step.